The scroll-divider helper lives under different packages across the app (app.scroll, divider, scrolldivider), and every copy names its listener callbacks and update methods differently. Each FAQ and manual screen therefore talks to its own variant with its own vocabulary. We want one shared helper in a single scroll package with one naming scheme, and every screen, including the FAQ question list page, pointed at it. The title-divider behaviour must stay the same: hidden at an offset of exactly zero, shown otherwise.

This fragment imports ScrollDividerHelper and ScrollListener from app.scroll. Its dividerListener overrides onScrollOffset, which hides the title divider when the offset is exactly 0.0f and shows it otherwise, plus an empty onTopOffset. The nested-scroll adapter overrides onOffsetChanged and calls updateDividerOnNestedScroll. The RecyclerView scroll listener calls updateDividerOnScroll. Sibling screens use the same idea under other names, such as scrolling/scrollEnd, onTopRatioChanged/onBottomRatioChanged, and updateOnScroll. The cause is plain duplication, and the fix is to converge everyone on the single scroll package.

The unified listener names its two callbacks by what they carry. onDividerProgress drives the divider and onScrollProgress carries scroll progress. The helper's entry points mirror the events that trigger them, onNestedScroll and onScrolled, and the nested-scroll adapter's hook becomes onNestedScroll as well. I will only rename. Argument order stays the same: recycler view, the two paddings, titleWidget, null, the optional offset, then the listener. Logic stays the same too, including the exact 0.0f comparison, so visibility does not flip at new offsets. It is tempting to rework the divider check here, but a rename that also changes behaviour would be hard to review across this many screens.

Every caller must switch at once, or the build breaks on the missing old package. That covers FaqScenesPageFragment, FaqCategoryPageFragment, FaqQuestionDetailFragment, ManualThirdActivity and probably others, plus ScrollListenerAdapter, whose callback name changes. A test should check that after a nested scroll or a RecyclerView scroll, the divider is hidden at an offset of exactly 0 and visible at any non-zero offset.